The view holder that MultiViewAdapter uses for its PDF design rows (view type 3, inflated from item_view_pdf) is named CategoryViewHolder2. The name suggests a second category holder, so anyone reading the adapter or the click handling for PDF designs is misled about what it holds. Give it a name that says it holds a PDF design row, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.item_view_pdf for type 3 and wraps it in a CategoryViewHolder2. onBindViewHolder then casts to that class, binds a PdfDesignDataModel's design code into titleView and loads its pdf image into thumbnailView with Glide. ClickDispatcher's case 16 casts its target to the same class to reach the hosting DesignGridFragment. Nothing about the class relates to categories except that its icon comes from R.id.category_icon. It holds the title, thumbnail and host adapter for a PDF design row. The name is the only problem, so I'll rename the class and its constructor to PdfDesignViewHolder. I'm not merging it with CategoryViewHolder, because the two bind different models and click paths. I'll leave the local variable names such as categoryViewHolder2 alone to keep the rename small.

Every reference has to follow the rename. That means the class file itself, the cast and constructor call in MultiViewAdapter, and the import and cast in ClickDispatcher. I still need to search the project for any other uses, probably in other adapters or fragments. The compiler will catch any that are missed. A test should confirm that a type 3 item still yields a holder whose title shows the design code and whose click still routes through ClickDispatcher's case 16 to DesignGridFragment.